Several Swing dialogs use misleading variable names, probably left over from copying code between dialogs. The crosstable viewer holds its table in a panel named `presencePanel`, though it has nothing to do with presence. The pairing dialog has the same problem with names like `whiteList`. Names should match what each component actually holds, so the code is easier to read and maintain.

In `ViewTable`, the dialog that shows the crosstable after the current round, a `JPanel` field named `presencePanel` is created with a `GridBagLayout`. It receives the scroll pane that wraps the `JTable`, and then it is added to the dialog before `pack()`. Nothing about it relates to player presence; it is just the container for the table. The name was probably carried over from a dialog that does list present players, and it misleads anyone reading the code. Renaming it to `tablePanel` describes its role. The layout, constraints, table model and sizing stay as they are.

Because this is a pure rename, behaviour must not change. I need to replace every use of the field in this class: the declaration, the construction and layout setup, the `add` of the scroll pane, and the final `add` to the dialog. The field is package-private, so I should check whether any other class refers to `presencePanel` by name. I'm doing the same kind of cleanup in `Pairing` in this change, where `whiteList` becomes `presentList`. A successful compile plus opening the crosstable dialog and seeing the table laid out as before is enough to confirm nothing regressed.